The sport-push item click handler still reads a download URL, a sport id and a position field on the activity through accessors that no longer match the model and activity. Clicking an item should use the model's bin URL and numeric id and set the activity's position.

Right now SportPushItemClickListener takes the clicked SportPushModel from the data list. It reads getDownloadUrl() for the download URL and getSportId() as a String, which it parses with Integer.parseInt. The result goes straight into the activity's public sentinel field, and 9999 is the fallback when no id can be read. The model now exposes getBinUrl() and a numeric getId(), and the activity sets its position through setPosition(), so these accesses have to move over.

I'll switch to getBinUrl() and to String.valueOf(getId()), and keep Integer.parseInt so the existing flow stays the same. String.valueOf never returns null, so the null check becomes dead, but it does no harm. I'll route both the parsed value and the 9999 fallback through setPosition. Whether getId() is numeric and fits parseInt still needs a look. A test should check that a clicked item passes its id to setPosition, and that a null model passes 9999.